The remote-PC session tests for the WAN and LAN cases each spell out, step by step, how a user leaves the gaming room: open the floating menu, tap quit in the settings panel, wait for the confirm alert, and press whichever positive button is visible. The two copies are identical and will drift apart or break together whenever the quit flow changes. I want one shared, readable way for these tests to leave a playing room as a user would.

Right now RemotePcWanSessionTest settles the looper, clicks floating_outer_view, settles again, and clicks fig_setting_panel_quit inside fig_setting_panel. It then waits via ShadowDialog until the latest dialog is a showing FigKiwiAlert, and clicks mButtonPositive2 if it is visible, otherwise mButtonPositive1. RemotePcLanSessionTest does exactly the same. StartDriver already holds the shared helpers for these tests, settle, waitFor and waitForPrivacyWindow, and it already uses ShadowDialog, so a static helper there that takes the FigGamingRoomActivity fits better than a base class or a JUnit rule. Each test keeps its own wait for room.isFinishing() and pc.runningRoom().isEmpty(), plus its own assertions, because those check the session outcome and not the user gesture.

The button choice has to stay exactly as it is, since the alert may show either positive button. Inside StartDriver I'll fully qualify the gaming-room R and FigKiwiAlert, which avoids clashing with any other R it might import. Both test files can then drop their imports of FigKiwiAlert, the impl R and ShadowDialog. The View import looks unused afterwards too, but it is left alone, and ViewGroup may still be used elsewhere, so both stay. No new test is needed. The existing WAN and LAN tests cover the helper, and they should still reach a finishing room with gameType 0 in the WAN case and the same lanReceived list in the LAN case.